The track-info flow in the radio activity builds its helpers from classes with opaque numbered names such as Radio254916$15, $16, $17 and $18. These names don't say whether a class is the metadata callback, the info callback, the fallback or the failure handler, so the flow is hard to read and maintain. Each helper should have a name that describes its role, and the sibling radio activities should follow the same scheme.

Right now showTrackInfo in Radio254916 picks one of three routes. If the URI differs from the last lookup, it runs an ArtTask with $15. For assets, it runs an AssetInfoTask with $16 and $18, and posts $17 through handler if the asset setup throws. Otherwise it runs a MetadataTask with $16 and $18. The javadoc on these classes already says what each one does. $15 passes the fetched metadata on to the activity. $16 fills the track info fields and swaps dialog 3 for dialog 2. $17 is the fallback that shows only the title and description. So I'm renaming them to Radio254916MetadataCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoFailure.

This is a rename only. The constructor arguments, the pendingItem/currentTask handling and the order of the calls all stay exactly as they are. The comments inside the helpers that point at each other need the new names. So do the comments in Radio254912 and Radio254913 that mention $16/$17. The same rename has to be made in the parallel activities (254912, 254913, 254919), because they use the same numbered classes. I still need to check whether any other places refer to the old names. No behaviour should change, so the checks are that everything compiles and that the existing tests of the track-info dialog flow still pass.